The editor panels (stickers, text, filters, stroke opacity, sub-options) each call their own panel-specific methods on the shared PlayerListener callback, so whatever implements it must supply a separate method for every panel action. The panels should report cancel, close and action events through one small, common set of callbacks instead.

Right now, when the sticker panel's btnCancel is clicked, it calls editorCallback.cancelEditing() and then editorCallback.hidePanel(), with a separate null check before each. Elsewhere in the fragment it calls onPanelAction(6) through a local listener variable, then hidePanel(). Other panels do the same kind of thing with their own one-off methods: onCancelText, exit, onSubPanelCancel, onCancelStrokeOpacity, onStrokeOpacityChangeStop. Each of these is one more method the implementer has to handle. I am mapping them onto a shared set. "Start cancelling" becomes onBegin, "hide the panel" becomes onSeekCompleted, and any action that carries a code becomes onPlaybackStateChanged with the same integer. The player-style names are unclear for editor events, but they let every panel use one contract.

I keep the call order, the separate null checks and the action code 6 as they are. The implementer then has to route these generic callbacks back to the right behaviour, probably by checking which panel is active or by reading the code. That still needs a look. A test should check that cancelling from the sticker panel fires onBegin before onSeekCompleted, and that the other path passes 6 before hiding.